The invest record rows no longer build against the reworked formatting and adapter code. Each row's time label also shows a full date-and-time. Each row should show only the record's date, consistent with the other date labels being moved to the date-only formatting.

In bind, the holder assigns the inherited data field straight to a TuanInvestRecordEntity.TuanInvestRecordItem local. It then fills the labels: type, description, amount with a sign and colour chosen by inFlow, and time via NumberFormatFactory.create(itemEntity.getTime()).formatDateTime(). The base holder's data field is probably not typed as the item any more, so I cast it explicitly. If the adapter ever hands this holder a different type, that cast throws, so the adapter that creates this holder still needs a look. Elsewhere, call sites are moving to builder() with dateFlags and formatDate().

I switch the time label to formatDate() on the same formattable, rather than building a config with dateFlags as the chart marker and interest holder do. Nothing here needs a custom date style, and the default date output is enough. Tests should check that a record's time shows only a date, with no time of day, and that the amount's sign and colour still follow inFlow.